The login flow and related helpers pass bare integer literals where Android framework constants belong, such as 0 for the preferences mode and -1 for the activity result. This makes the code hard to read and easy to misuse. Replace these magic numbers with the named framework constants, with no change in behavior.

In LoginActivity, initData opens the "loginType" preferences with a mode of 0. Both places that report a successful login back to the caller call setResult with -1. The literals are correct, since MODE_PRIVATE is 0 and RESULT_OK is -1, but a reader has to know those values to see that. A stray -1 also looks like an error code, so it invites a wrong "fix". I swap in MODE_PRIVATE and RESULT_OK. They are inherited through the activity hierarchy, so no import is needed, and the compiled values stay identical. Keeping the literals and adding comments would only repeat what the constants already say.

The same 0 literal shows up elsewhere. It appears in CommonMainActivity for getSharedPreferences and getPreferences, and in the static preference helpers in UUIDUtils and AccountShareUtil. Those helpers are not activities, so they need the qualified Context.MODE_PRIVATE. I'll grep for any remaining setResult(-1 or getSharedPreferences(..., 0) calls. Because nothing changes at runtime, the useful checks are a successful build and the existing login tests. One test worth pinning down is that the caller still receives RESULT_OK together with the uid extra.